The payout screen's back arrow is wired with its own inline click listener, unlike the other task and reward screens. It should go through the same shared click handling they use, so taps on it behave consistently with the rest of the app while still leaving the screen.

Today PayoutFragment sets a plain setOnClickListener on binding.ivBack whose body calls requireActivity().finish(). Other screens are moving their clicks onto ViewUtils.setOnClick with an ActionDispatcher that takes the owner and a case number. NotificationListFragment's back arrow and NewUserRewardDialog's join button already work that way. PayoutFragment, like WelfareShareFragment, does not use it, so its back press skips whatever ViewUtils.setOnClick adds around a click.

I'll pass binding.ivBack to ViewUtils.setOnClick with ActionDispatcher(this, 9) and import both classes. I won't add another lambda. The main risk is the case number. I still need to check that case 9 in ActionDispatcher, when given a PayoutFragment, finishes the hosting activity, because other callers use other numbers such as 0xb and 0xc. ActionDispatcher lives in androidx.work.impl.model, and the import has to match it. A test should confirm that tapping ivBack still finishes the activity and that nothing else in initViews changes.